When a screen has more than one SingleLabelContainer, the item-selected callback is shared across all of them. Setting a listener on one container replaces it for every other container. Each container should report selections only to its own listener, so several containers can coexist independently.

Right now mOnItemSelectedCallback is a static field, and the class comment says so outright: one callback is shared by every container. Whichever instance calls the setter last owns the listener for all of them. A tap in one container therefore fires the handler that some other container registered. The fix is to make the field an instance field. The nested IToDoLabelLayout is a static class, so once the callback belongs to each instance, that layout can no longer reach it. Making it an inner class ties it to its enclosing container and gives it that container's callback. I prefer this over passing the callback into the layout's constructor, because it keeps the change small.

I also need to update the field comment. Where the layout gets instantiated, probably inside the container, I should confirm it is created from instance context. A static factory would no longer compile. A test should set different callbacks on two containers, select an item in one, and check that only that container's callback fires. It should also cover a container with no callback set.